Sending an army through a cave opening takes effect the moment the player picks it from the army's action list. The army jumps to the exit level at once, pays the exit sector's move cost, and the empire's map memory is refreshed mid-turn. AI armies do the same jump inside their own task code, with slightly different rules about when the empire stays present on the entrance. Entering a portal should instead be an ordinary order that is carried out when the turn is processed, the same way for the player and the AI.

Today the army action handler treats code 5 as an immediate action. It first refuses the order with the dList_textNoMovePoints message when the army has no move points left. Otherwise it clears the move sequence and calls enterPortal, which does several things on the spot. It moves the army to the portal's exit sector and level and deducts the move cost of the exit location. It removes the empire from the entrance if hasMilitaryPresence says nothing else of it remains there, adds the empire to the exit's present nations, and calls MemoryMethods.updateMemory. Afterwards the dialog reselects the army with setStatus so the map shows its new level, instead of the usual removeEventListItem and updateObjectText.

The problem is that a portal crossing is the only kind of movement that skips the turn processor. Normal moves are queued as a move sequence and resolved later. The portal jump changes position, presence and memory while the player is still giving orders. The AI has its own copy of this logic in TaskMethods, and it checks army and fleet presence rather than military presence. It also clears the move sequence. So two paths decide the same rule differently, and neither goes through whatever the turn processor does for ordinary steps.

I want the crossing expressed as a move digit, 9, meaning "pass the cave opening of the current sector". The dialog then just sets the sequence to "9". The private enterPortal goes away, along with the imports only it used: MovementMethods, Portal and ArmyMethods. Code 5 then falls through to the same removeEventListItem, updateObjectText and path refresh as the other actions. I am not keeping the immediate jump and merely sharing a helper between player and AI. That would still resolve the crossing outside turn order. The movement processing still needs a look so that it understands digit 9: it should relocate the army, charge the exit's move cost and fix presence on both sides. That is where the presence rule should live once.

On the AI side, moveChangeLevel now always calls move toward the target sector. If that leaves a non-empty sequence, or the army already stands on the target, it appends "9". It also clears garrison and project, as the dialog's orders do. This lets an AI army walk to the opening and cross it in one turn if its points allow. Before, it could only walk there and cross on a later turn.

Edge cases: the dialog no longer refuses an army with zero move points. That decision moves to the processor, which probably just leaves the step unexecuted. The no-move-points string may become unused and should be checked. A sequence with 9 appended after steps that run out of points must stop cleanly. The 9 must be ignored or dropped when the army does not end on an opening.

A test should pin down a few things. After choosing the portal action, the army is still on its original level with sequence "9". After turn processing it sits at the exit with the exit's cost deducted. The entrance drops the empire only when no other force of it remains, and the exit lists it. An AI army given a level-change task ends on the exit level through the same path.